When a location in the feed has empty latitude and longitude strings, parsing the location crashes. The description and hours pages for a location can also come out cut short. A location without coordinates should still show up in the list. Its detail page should show the full description and the full hours.

Today setAddressLatitudeWithRaw and setAddressLongitudeWithRaw read the value with getString and pass it to new Float. They only catch JSONException, so an empty or non-numeric string throws NumberFormatException out of the setter. That probably aborts parsing of the whole location. I will add NumberFormatException to the same catch, which leaves the coordinate unset. Rejecting the value is simpler and more faithful than substituting zero, which would put a pin at a real place. I am not pre-checking for an empty string either, because any non-numeric text should be treated the same way. The comments need to say the value is left unset instead of saying the exception escapes.

The detail activity has a separate problem. It loads the styled HTML with loadData, and the page's style contains a '#' colour. In a data URL that '#' starts a fragment, so the content is truncated. I will switch both the description and hours views to loadDataWithBaseURL with a null base URL. A test should feed a location whose latitude and longitude are empty strings, open it from the list, and assert that both web views received data that contains #818181 followed by the description text or the hours text.